The detail pager adapter is written against support-library fragment classes under single-letter names like x, p, a and b. That makes it unreadable. It also no longer fits the app's other screens, which are moving to platform fragments and need an adapter they can pass their platform FragmentManager to. The adapter should use the standard platform fragment pager API with readable names, and its paging behaviour should stay the same.

Today NahjPagerAdapter extends the support class x and takes a support p manager. It overrides a(Object) to report each NahjDetailFragment's stored position, returning -2 when that position is negative. It overrides a(int) to build a fragment for a position and b() to return NahjDetail.totalItems. The fragments it builds are being moved to android.app.Fragment, and the detail activities will hand it getFragmentManager(). So the adapter has to extend the v13 FragmentStatePagerAdapter and accept an android.app.FragmentManager. I keep the state-saving variant rather than switching to FragmentPagerAdapter, which MainPagerAdapter uses, because the detail list can be long.

The method bodies stay as they are. I rename them to getItemPosition, getItem and getCount, and replace the literal -2 with POSITION_NONE, which names the same value. The constructor callers in NahjDetail, SearchDetail and FaveDtail switch from e() to getFragmentManager(). NahjDetailFragment's own calls, such as c() for getActivity(), need the same treatment. A test should check three things: getCount equals totalItems, getItem sets the position, and a fragment with a negative position yields POSITION_NONE.